The daily sync timer in EvaluationService spells out its one-day period as inline arithmetic (1000 * 60 * 60 * 24). The interval should come from the project's shared date utility, so the value of a day is defined in one place and stays consistent across the code.

EvaluationService schedules its task on a timer, first after 10 ms and then with a period written as the literal product 1000 * 60 * 60 * 24. That works, but it duplicates a value a date helper should own, and it invites drift if someone else writes their own version of a day in milliseconds. I plan to use DateUtil.MILLI_ONE_DAY instead. I'm assuming it exists in DateUtil and equals 86,400,000 ms, but I still need to open DateUtil and confirm its value and type. If it is an int, schedule widens it to long, same as the current int expression.

The only other change is the DateUtil import. The initial 10 ms delay, the daemon timer and the null check stay as they are. The comment that explains the 24-hour period still matches the value, so I'll keep it. A test only needs to check that the period passed to schedule is still 86,400,000 ms.